SizedButton places its icon and offsets its label using a global text-alignment setting and its own cached inner-size and padding fields. It is out of step with the rest of the widget code, which now reads each widget's own insets and inner area. A button whose alignment differs from the global setting gets a misplaced label, and the cached values can be stale when the icon is positioned. The icon and text offset should follow the button's own alignment and its current inner size and insets.

Right now the sizing method calls updateStyle() and then reads the innerWidth and innerHeight fields. It resizes the content to a square of 1.25 times innerHeight when the content is taller. It then positions the content for layout ordinals 0, 2 and 3, offset by paddingLeft, paddingRight or paddingTop. textOffsetX compares UiSettings.textAlignment against Alignment3.LEFT or RIGHT to decide whether to shift the text past the icon. That global comparison is the real defect: the label shift ignores how this particular button is aligned. The other layout code is being moved from global sources such as ViewBounds and GraphicsCanvas to the widget's getInnerX, getInnerWidth and getInnerHeight, so this class should follow the same pattern.

In Widget the insets are stored as borderLeft and borderTop, and getLeftPadding and getTopPadding return them. So I will use borderLeft, borderRight and borderTop directly, and getInnerWidth() and getInnerHeight() in place of the cached fields. I will call refreshStyle() rather than updateStyle(), because that is the call other widgets use to reload style before measuring. For the text check I will read the button's own alignment.wrap. That keeps the decision per instance, and the button already carries that alignment.

The arithmetic stays as it is: the 1.25 factor with int truncation, the alignFactor/2 horizontal term, and ordinals other than 0, 2 and 3 leaving the content where it is. Subclasses such as MonsterDexButton2 rely on this positioning, so they probably need a look afterwards. A test should build a button whose alignment differs from the global setting and check that textOffsetX follows the button. It should also use unequal left, right and top insets to confirm that ordinal 0 adds the left inset, ordinal 2 subtracts the right one, and ordinal 3 adds the top one.